The catalog test taps the filter button by calling performClick on it directly, so it passes even when a user could not reach the button, for example while it is hidden. The test should fail whenever the button is not actually reachable on screen.

Right now tapIn scrolls the RecyclerView to position 0, waits for idle, finds the view by id and calls performClick on it, then idles again. performClick fires even when the view is invisible or has zero size. That matters now because SortFilterViewState.showFilterBtn is changing its default from false to true: the button is meant to show unless a screen, such as the brand page when no filters arrive, hides it. A test that clicks through hidden views cannot prove the catalog list still shows the button.

I'll go through the host helpers. host.tap stands in for the direct click, and before the tap I assert host.reachable on the found view. That way a hidden or off-screen button fails with a clear assertion and does not silently click. Both helpers probably already exist on host. I should check that tap idles afterwards the way the old code did. The test should pin down that pick() can still open the filter list on the default catalog screen.